Loading icons from the shared icon table and the per-tab icon lists means an explicit cast at every call site: to Icon when setting a button or label icon, and to ImageIcon just to read its width and height. The casts clutter the tab and preferences code. The ImageIcon ones also break, with a ClassCastException, if a resource is any other kind of Icon. Icon lookups should hand back something already usable as an icon, with no casts, so that wrong types show up at compile time. Visible behaviour should not change.

Right now every use of `ResourceLoader.getListIcons().get(...)` in this tab is cast before use. It is cast to `Icon` when passed to `setIcon` on `sequenceManager`, `pdfBt`, `addMdC`, `checkMdC` and `addSpC`. It is cast to `ImageIcon` in the `setBounds` calls for `addMdC`, `checkMdC` and `addSpC`, so that `getIconWidth()` and `getIconHeight()` can be called. The PDF export loop does the same with `GlobalApp.getIconList(1).get(i)`, casting each element to `Icon` before `IHMTools.iconToImage`. The casts exist because the collections come back untyped. The compiler only knows they hold `Object`, so every consumer has to assert the type again by hand.

The `ImageIcon` casts are the fragile part. Both width and height are declared on the `Icon` interface. Narrowing to `ImageIcon` adds nothing, and it turns any non-`ImageIcon` entry into a runtime failure during layout. The preferences tab even carries a comment warning about this for "icnUpdate". So I am fixing the source of the problem. The icon table and the icon lists should be typed as holding `Icon`. Then `get` returns an `Icon` directly, and width, height and `setIcon` all work on it with no cast.

I could narrow the element type to `ImageIcon` instead, but that would keep the restriction that causes the failure. Another option is a small helper per call site that does the cast, but that only moves the problem. Typing the collections as `Icon` matches what every consumer here really needs. It also lets the compiler reject anything that is not an icon where the table is filled. That filling code, in `ResourceLoader` and in `GlobalApp` for the icon lists, is what has to change underneath. I still need to look at how each one builds its entries, and fix anything stored that is not an `Icon`.

There are other consumers too. `HTTab` and `PreferencesTab` use the same casts, and the button fields in `ToolsTab` cast to `ImageIcon` when calling the `CJButton` constructor. If `CJButton`'s constructor takes an `ImageIcon`, it probably has to widen to `Icon`; I need to check that. `HTTab` also has a redundant `(Integer)` cast on an int division that can go while I am there. In this file, the `ImageIcon` import becomes unused once the casts disappear. The `Icon` import stays, since the `icn` variable in the PDF loop is still declared with that type.

As for edge cases, a missing key still returns null. Passing that to `setIcon` behaves as before. Calling `getIconWidth()` on it throws a NullPointerException, just as the old cast-then-call did, because casting null succeeds. So dropping the casts adds no new null case. The order of icon transitions for the sequence manager does not change. It uses the pressed icon while selected, the over icon on hover, and the plain icon on exit or when `unselectSM` runs. Those branches are untouched apart from the cast. Bounds still come from the same icon keys, read twice per call as before.

A test should check that the `addMdC`, `checkMdC` and `addSpC` labels get bounds equal to their icons' dimensions. It should check that an `Icon` which is not an `ImageIcon` can be placed in the table and laid out without an exception. It should confirm that the sequence-manager icon still switches among "icnsm", "icnsm_over" and "icnsm_pressed" as before. Finally, PDF export should still iterate the icon list and convert each entry to an image.